The transport manager no longer compiles against the incoming-message class, which now exposes its JSON as `data` and its socket as `client`. The LAN, TURN and punch handlers need to read those fields again, in line with the other modules.

The failure signalling is also wrong. When connecting to a buddy's LAN address fails, the close notice goes out labelled as a TURN message. Neither the LAN nor the relay close notice says which session it ends, so the peer cannot match it to a negotiation.

The public method that creates a negotiation context should also be renamed to match the naming now used elsewhere.

Today `handleLan`, `handleTurn` and `handlePunch` each read the JSON from `message.content`. They choose between `getBuddyByUid` and `getBuddyByNid` by testing `message.connection instanceof WSClient`. The incoming-message class now has final fields `method`, `data` and `client`, where `client` is a SimpleWebSocket. AlarmService and SettingsModule already read `data`. So in this class I switch each handler to `message.data` and `message.client`. The uid/nid choice stays the same: a WSClient means the message came through the cloud and is addressed by uid, and anything else is a LAN socket addressed by nid.

While in these handlers, I also fix the close messages built in the IOException branches. In the LAN handler, a failure to connect to the LAN address builds a reply with method "turn". The peer would route that to its TURN handling and never close the LAN attempt, so the method becomes "lan". Both the LAN and the relay close messages carry from, to, state "close", code 4003 and a reason, but no sid. The receiving handlers start with `jobj.getString("sid")`, which throws a JSONException when the key is missing. So I add `sid` to both, taken from the `sid` these handlers already read from the incoming message. I keep the code and reason text as they are.

I rename `newContext` to `createNegotiation`. Its body still builds a TransportNegotiation and wires in the session factory and engine. Every caller of the old name, probably in the engine or the session code, has to be updated in the same change, or the build breaks. I rename rather than keep a forwarding alias because the other modules are being moved to new names in one step anyway.

A test should feed a LAN "connect"-type message whose address cannot be reached. It should then check that the message sent through the channel has method "lan", the original sid, state "close" and code 4003. The same check should be made on the relay path, with method "turn". A second test should build messages with a WSClient and with a plain LAN socket as `client`, and confirm the buddy is looked up by uid and by nid respectively.